The shard copy of a shared picture is written in two places: once in BitmapUtils and once in ImageSaver, which also swallows write failures. The copy should be written in one place, and a failed write should surface as an error instead of a path to a missing file.

Right now the BitmapUtils method writes the picture through the content resolver and then builds getStoragePath() + "/shard/" + fileName itself. It makes the parent directories, compresses the bitmap to PNG through a FileOutputStream, and returns the path. ImageSaver.save does the same work but returns void and only prints a caught IOException. So the two copies of this logic can drift apart, and ImageSaver callers cannot tell that a write failed. I'll have ImageSaver.save return the path, or null when it fails, and let it delegate to ImageUtils.save with PNG. I'm assuming ImageUtils.save creates the parent directories, and I should confirm that. BitmapUtils then calls ImageSaver.save and throws an IOException naming the file when it gets null. That keeps the method's existing throwing contract instead of returning null.

Other callers of ImageSaver.save that used it as void still compile, but they should be checked to see whether they ought to handle the null. A test should pin down that an unwritable storage path makes the BitmapUtils method throw, and that the success path still returns the shard path.